In the recent-app duration sheet of RecentAppDurationFragment, the four row views are held in locals called textView through textView4. Nothing in those names says which row is which. A reader has to keep looking back at the findViewById calls to check that the right row gets the right label and click listener. The locals should be renamed after the rows they hold, and behaviour must stay exactly as it is.

The view-creation code inflates sheet_recent_app_statistics_duration and looks up four rows: tv_last_one_hour, tv_today, tv_yesterday and tv_last_week. It stores them as textView, textView2, textView3 and textView4. Only the today and yesterday rows get text, from DurationLabels.getLabel with 2 and 3. Each row then gets its own listener class with its own code: StatisticsClickListener with 0, FragmentClickListener with 3, ViewClickListener with 1 and ActionClickListener with 2. The codes do not run in row order, so with numbered names it is easy to misread which row gets which code.

I am going to rename the locals to lastHourView, todayView, yesterdayView and lastWeekView, matching the resource ids. I considered also reordering the listener codes or replacing the numbers with named constants. I am not doing that. I do not know what each code means to the listener classes, and changing values would change behaviour. A pure rename keeps every call, argument and order the same.

All four names are local to this method, so nothing else needs to change. The surrounding comments still hold, and reading the "duration_usage" argument with a default of 1 stays as it is. I would not add a new test for a rename. The existing behaviour is what should stay pinned: the today and yesterday labels, and which listener class and code each row carries. Compiling and a quick tap through the sheet should be enough to confirm it.